The player content call site no longer matches the video viewport it renders, so it does not compile against the viewport's current parameters. It still passes subtitle, chapter, audio-only, description and autoplay options the viewport no longer accepts. The call should use the viewport's present contract. Fullscreen, the caption settings entry, subtitle keying and disabled interaction while notes hide the player must keep working.

PlayerContent passes VideoViewport a set of arguments: videoId, subtitlesOn, isFullscreen, playerControlsVisibleContent, requestSubtitleAppearance, subtitleLanguageOverride, shouldAutoPlay, chapters, isAudioOnly and description. The viewport now takes a different set. It has a status string, fullscreen and fillViewport flags, showFullscreenToggle, an onViewportSizeChanged callback, subtitleKey, interactionsEnabled and onCaptionSettings. I map each old intent onto the new parameters. isFs drives both fullscreen and fillViewport. The caption-settings callback still sets showSubtitleAppearance to true. videoId becomes subtitleKey. The hidden-player flag, which used to suppress autoplay, now disables interactions. I update the comment to say the controls stay off while note editing hides the player. Status is an empty string and the size-change callback is a no-op, because nothing here uses them.

subtitlesOn, subtitleLanguageOverride, chapters, isAudioOnly and description no longer have anywhere to go, so I drop them from PlayerContent's own signature. That is cleaner than keeping unused parameters. Every caller of PlayerContent then needs those arguments removed, and I still need to check whether that is only this file. Autoplay gating while the player is hidden no longer comes from this call. I should confirm the player is paused some other way, or accept that only interactions are blocked. A test should check three things. Toggling fullscreen calls exitFullscreen. The caption settings action opens the appearance sheet. Interactions are disabled when playerHiddenState is true.